The app list screen wires its item click through cryptic adapter types and methods (a_2, g_2, and the methods named a) that nobody can read or search for. I want it to use the adapter library's real, descriptive listener API, matching the other screens, while keeping tap behaviour the same.

Right now SYCAppListActivity imports a_2 from d.f.a.a.a and registers a click handler by calling adapter.a with an anonymous a_2.g_2 whose callback is also called a. Inside, it reads USER_INFO from Prefs and, when that string is non-empty, parses it with Gson. The names say nothing about what they are. QuestionActivity and SYCKeywordsActivity are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener in this same pass, so this screen should follow suit rather than stay the odd one out.

The fix is to import BaseQuickAdapter and call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick(adapter, view, position). The body stays exactly as it is. It should be item clicks, not child-view clicks, because g_2 lines up with the one QuestionActivity now treats as OnItemClickListener. I still need to check that AppAdapter really extends BaseQuickAdapter. A test should check that tapping a row still runs the USER_INFO branch in both the empty and non-empty cases.